The progress bar's fill calculation carries redundant type casts that add noise without changing anything. Part of a project-wide cleanup of such casts, it should read more simply while drawing exactly the same fill width and height as it does today.

In the drawing code, both the horizontal and vertical branches compute truepos by casting position to float, dividing by (max - min) with its own explicit float cast, then scaling by getWidth() or getHeight() and truncating to int. The numerator is already a float, so Java's numeric promotion converts the divisor to float anyway. The second cast, along with its extra layer of parentheses, is dead weight. Dropping it gives the same float division and the same result, including the degenerate case where max equals min. I keep the cast on position, because without it the division might become integer division and collapse the fill to zero.

The same kind of cleanup runs through the other game classes, so this file just follows along. A test should confirm that with min 0, max 100 and position 25, a 200-pixel view gets a 50-pixel fill in horizontal orientation, and that the vertical branch scales by height the same way.